Many activities have a private helper named getColor() that returns nothing. It only queues a one-shot idle handler that paints the status bar. The name reads like a getter and misleads readers about when and how the colouring happens. Give the helper a name that says what it does, the same across every activity.

In this activity, onCreate calls getColor() before setting the light status bar flags and before setContentView. The helper adds a MessageQueue.IdleHandler through Looper.myQueue(), so the real work waits until the main queue goes idle. By then the window's views exist. Nothing is fetched or returned, so "getColor" hides both the side effect and the deferral. Comments in other activities already have to explain that the call only queues work, which shows the name is not doing its job. I'm renaming it tintStatusBarWhenIdle, which names both the effect and the timing.

It is a pure rename of a private method and its single call site. The order in onCreate and the handler body stay the same. The same helper is copied into many activities, so I rename it consistently everywhere. I'm not pulling it into a shared base class or utility, because that would be a larger change than this one. A compile check is the main safeguard: any getColor() call left behind fails to build. Since the method is private, a leftover call can only be in its own file. The status bar should look the same before and after.